The double-point list screen's network callback uses short, unreadable type and method names (a response type `ac`, a subscriber `j`, and callbacks `bj`, `tP`, `g`). These should be the ordinary OkHttp and RxJava names, so the screen reads like the rest of the networking code and stays consistent with the other callers of `postWithToken`, which move the same way. Refreshing, loading pages, showing error toasts and parsing responses must all behave exactly as they do today.

Right now the POI request in DoublePointListActivity passes an anonymous `j` to `ApiClient.postWithToken` and overrides `bj`, `tP` and `g`. `bj` casts the response to `ac` and hands it to `parseResponse`, which reads `bytes()` and decodes them with the platform default charset. `tP` stops the refresh spinner. `g` logs the error, stops the spinner and shows the "请求异常" toast. By their roles these are RxJava's `Subscriber` with `onNext`, `onCompleted` and `onError`, and `ac` is OkHttp's `ResponseBody`, although the reason for the odd names is unclear. I'm making this a plain rename with no change in behaviour. I'll import `okhttp3.ResponseBody` and `rx.Subscriber`, change the cast and the `parseResponse` parameter type, and rename the three overrides so they override the real `Subscriber` methods. I'm not moving the spinner handling or changing the charset decoding.

The same rename has to reach every caller of `postWithToken`: LocationDataRepository (including its `d.k` field, which becomes `rx.Subscription`), CarSearchModel and LocationSetActivity. Anywhere the code calls `g(e)` directly from a catch block also needs to become `onError(e)`. I still need to check the body of the override between `tP` and `g` in this file and `postWithToken`'s own signature. If `@Override` is used everywhere, a missed rename fails at compile time. For testing, I want to confirm that a successful response still parses and stops the spinner, and that a failure still logs, stops the spinner and shows the toast.